Several posted tasks in ActionRunnable do not build against the library classes they target. Kinds 2, 12, 20, 21 and the fallback branch (SearchBar) call static members that CarouselLayoutManager, FirebaseInstallations, LottieTask, MaterialTimePicker and SearchBar do not expose. The emoji font loading path reads statusCode and path from the font result, which probably are not the names that type offers. Each of these kinds should again run the library behaviour it stands for: refresh keylines, refresh the installation registration, notify Lottie listeners, reset the time picker's text input, and start the search bar's load animation. Font loading should read the real result code and file location.

ActionRunnable dispatches on `kind` and runs one small action per value against `target`. For most kinds it already calls something real. Examples are `InvalidationTracker.refreshRunnable`, `HandlerThread.quit()` and the Lottie sync factories. Kinds 2, 12, 20, 21 and the else branch are different. They call members like `CarouselLayoutManager.OooO0Oo(...)` and `SearchBar.OooO0O0(...)`. The library classes do not provide these, and the names are unclear, so the calls do not resolve. The font loader has a similar problem. It reads `result.statusCode` and `result.path`, but the font info type probably exposes `resultCode` and `uri`, and `WindowHelper.mapFile` should take that uri.

The behaviour each branch wants lives in private or package-private library code: `refreshKeylineState`, `doRegistrationOrRefresh(false)`, Lottie's notify-listeners lambda, the text input presenter's `resetChecked`, and the animation helper's `startOnLoadAnimation`. I can't call these directly, and copying their logic would drift from the library. So I'm giving each one a small extension function that reaches the method by its own name through reflection: `refreshKeylines`, `refreshRegistration`, `notifyListenersNow`, `resetTextInputChecked` and `startOnLoadAnimationNow`. They sit next to a `DefaultTimeBar.OooO0Oo` helper, which kind 11 keeps using unchanged. This keeps each ActionRunnable branch a one-line call on the cast target, in the style the other branches already use.

Edge cases matter here because reflection fails at runtime, not at build time. The time picker's `activePresenter` can be null, and then the call should simply do nothing. It may also be the clock presenter, and only the text input presenter has `resetChecked`, so the helper checks the presenter's class name first. SearchBar's helper field is assumed non-null. The Lottie method name `lambda$notifyListeners$0` depends on how that library was compiled, so a Lottie upgrade could break it. The same is true if any of these private names changes. In the font path, the `resultCode == 2` check and the "Unable to open file." failure when the buffer or typeface is missing stay as they are.

Tests should post each affected kind with a real target and confirm the expected effect. The carousel should recompute its keylines. The time picker in text input mode should have its checked state cleared, and in clock mode nothing should happen. The search bar should start its load animation. Lottie listeners should receive the result. Each library method should resolve without a NoSuchMethodException on the current dependency versions. For the font loader, a test should show that the uri is passed to `mapFile` and that a result code of 2 still takes the locked branch.